If the dictionary request fails on a first start, the house screens break. The rent list, the house detail and the shared-house results all read the dictionary group unconditionally, so they crash instead of opening. They should open and show houses anyway. The dictionary-driven tags, filters and price breakdown can simply stay empty until the dictionary is loaded.

Today LookHouseActivity and LookHouseResultActivity fill their structure, direction, rent-period and area filter adapters straight from MainApplication.getInstance().getDictGroupModle(). LockHouseAdapter, LockHouseCollectionAdapter and LookHouseDetailActivity also iterate getPayType() on it. When the request has failed, that model is null and each call dereferences null. Loading the dictionary on demand inside every screen would mean new network paths in each one. Instead I guard each read with StringUtil.isEmpty on the model. The filter blocks are skipped entirely, so those lists stay empty. The pay-type loops run over an empty ArrayList, so no tag is added. In the detail screen, with no match, canShowPrice stays false and the price breakdown row stays hidden.

The test should load the dictionaries, then null the model with setDictGroupModle to mimic the failed first start. It then opens the rent list from home and expects 12 houses. The first house's detail should still show "（2室1厅1卫）". Finally it switches to the shared tab and expects 6 houses.